The toast plugin doesn't build against the reworked webapp interface and the consolidated toast utility. It still calls `getWebappActivity()` and `showShortToast`. The H5 show-toast call needs to compile again and keep showing long or short toasts as the page requests.

Today ShowToastPlugin reads the ShowToastParamsObject. It calls `ToastUtils.showLongToast` when `type` is "long". Every other type goes to `ToastUtils.showShortToast`. Both calls pass `iWebapp.getWebappActivity()`. The webapp interface has moved to `getActivity()`, and sibling plugins such as ShowDialogPlugin and GetNetworkTypePlugin are switching at the same time. The `ToastUtils` in `com.qualerel.utils.ui` exposes `showToast` for short messages and `showLongToast` for long ones. It has no `showShortToast`.

The fix is two swaps: use `getActivity()`, and use `showToast` for the non-"long" branch. I pick `showToast` over the duplicate `show(String, Context)` because the other plugins use `showToast`. Behaviour stays the same: "long" and everything else still map to long and short. The helper now quietly skips a null context or empty text. A test should check that "long" gives a long toast, that other types give a short one, and that a null param shows nothing.